The live tests interfere with each other when they run in the same JVM. The PK battle test can be matched against a room that an earlier test left open on the backend instead of the intended rival. Each live test should clean up after itself, and PK matching should only ever find the rival, so the tests pass whatever order they run in.

Right now LivePkTest has no teardown. Whatever a test opens stays open: the owner activity, the RTC engine, and the live room on the shared backend state. When the PK test taps "Start matching" and then waits for the rival to receive a 3301, the backend can pick any open room. A host from LiveRoomTest or LiveCallTest may still be listed in LiveRoutes.store(state).open, so the match can go to the wrong host and the wait for the rival's message may not complete.

I'll add an @After that calls LiveApp.close(), the same way the other live test classes do, so each test ends in a clean state. Teardown alone doesn't clear rooms that other classes left open on the backend, though. So right after the host's room is up, I'll prune the open map down to the host's uid and rivalAccount.uid. The uid comparison uses != on whatever type the key is. That is probably fine for ints, but it needs checking. The test should still assert that the rival gets the PK invite.